The type-vote card on a character's profile page does not work. It does not show the profile's letters, vote breakdowns and count, and its vote button leads nowhere. Tapping vote should open the profile's vote screen, where picking a type records my vote and picking it again withdraws it.

ProfileVotesView builds its card by calling the ProfileVotes composable with argument names that no longer match what the composable probably takes. Those names are selectedLetters, letterStatus, functionsStatus, votedList, canUpdate, requesterVoted, onAboutMbtiClick and onAllVotedUserClick. I am keeping the view and its state, not reshaping the composable, so I map each state field onto the composable's parameters. The letters go to mbti and their status to mbtiLetterStatus. votedList goes to voteBreakdowns, the new voteCount goes to voteCount, and canUpdate goes to enableVote. The click lambdas go to onAboutClick and onAllVotesClick. The composable has no slot for functionsStatus. This card has no reported value, so reportedSaid is null. canSeeVotes is not passed on, so I need to check that the view still hides the card when it is false.

The profile detail fragment also has to fill votesState from the profile and set onRequestVote so that it opens AnalysisVoteEditMainFragment for that profile. A test should find the vote action on the profile, tap it, and pick INTJ in the sheet. It should then see that vote on the server, pick INTJ again, and see the vote gone.